The account-area tests all borrow the helper that waits for a fragment to appear from the hub test class, even when the screen under test is far from the hub. Every test already uses the shared logged-in app helper to sign in. That same shared helper should also own waiting for a screen to be shown, so that tests depend on a general utility and not on another test class.

Right now ManageDevicesTest, like ChangePasswordTest, DeleteAccountTest, MobileNumberTest and the other account tests, calls AccountHubTest.awaitShown(home, SomeFragment.class) at each navigation step. It goes through SecuritySectionFragment, then ActiveSessionsFragment, then ActiveSessionDetailFragment, and back to the sessions list once the dialog is confirmed. Waiting for a fragment on HomeActivity has nothing to do with the hub. It belongs with LoggedInApp, which already builds and logs in HomeActivity. So I'm moving awaitShown onto LoggedInApp and pointing every caller at it. Leaving a delegating copy on AccountHubTest would keep the cross-test coupling alive, so I'm not doing that.

Only awaitShown moves. clickRow, clickRowWhenShown, findRow, openHub and awaitRows stay on AccountHubTest, because they really are about hub rows. The behaviour has to stay the same: the same generic return type, so assignments such as AccountListInputFragment list = ... still compile, and the same polling-until-shown logic. The other files in the account-area set need the same swap at each of their calls, and I need to check that none still calls the old location. No new test is needed. The existing flows pass only if the relocated wait still waits correctly.